On the exam answer card, two things go wrong. On devices whose locale uses a comma decimal separator, scores format as "0,00" instead of "0.00". And when submission gets a "服务器忙" reply, the countdown stays frozen. The score should always use a period, and the timer should keep running after that failure.

The decimalFormat field is built from the pattern "0.00" alone. That makes it pick up the default locale's symbols. On a German or French device the output carries a comma, which probably breaks any later parsing or anything sent to the server. Passing DecimalFormatSymbols for Locale.US pins the separator no matter the device setting. I prefer that to swapping in String.format, because every existing use of decimalFormat stays as it is. A test should format a value under a comma locale and expect a period.

In the submit callback, a null "rt" object shows the "服务器忙" alert and does nothing else. The timer was probably cancelled before the request went out, so the user is left on the card with a stopped clock. Calling startTime() in that branch resumes it. I still need to check whether the other failure branches restart the timer, and whether startTime cancels any existing timer, so it doesn't schedule a second one.